The `inflate` method of `OrdersFragmentBinding` is hard to read. Its local variables have generic names like `inflate`, `i`, `findChildViewById`, and names that only repeat their type, such as `shimmerFrameLayout` and `recyclerView`. Someone debugging a "Missing required view" crash has to work out which variable holds which view. I want the method to say clearly what each local means, such as the root, the id being checked, and each child view. Behaviour stays exactly the same: same lookups in the same order, same constructor call, same exception message.

Right now `inflate` inflates `R.layout.orders_fragment` and casts the result to `StyleableConstraintLayout`. It then looks up three children with `ViewFinder.findChildViewById`, in order: `R.id.lnceView`, `R.id.orders_and_packages_shimmer_layout` and `R.id.orders_list_recycler_view`. Before each lookup it reassigns a single int `i`. If every child is found, it builds the binding with the root layout passed twice, then the three children, then 13. If any child is missing, it falls through and throws a NullPointerException that names `i`, which is the first id that failed. The code is correct. The trouble is the naming: the inflated view is called `inflate`, the same as the method, and the `LnceView` is called `findChildViewById`, the same as the helper that finds it.

I'm going with a pure rename: `root`, `rootLayout`, `viewId`, `lnceView`, `shimmerLayout`, `ordersList`. I considered reshaping the method, for example using early returns or separate id variables for each view. I'm not doing that, because the "first missing id" report depends on one mutable id that is updated just before each lookup. The existing comment already states that views after the missing one are never looked up. Keeping the nested structure and the single reassigned `viewId` keeps that guarantee without extra effort. The comment about root and container sharing a view also stays true.

Nothing outside this method should need to change, since only local names change. The constructor call keeps the same argument order and the trailing 13. A test should confirm three things. A complete layout produces a binding whose first two slots are the same root. Each missing id in turn produces the exact message "Missing required view with ID: " followed by that id's resource name. When several ids are missing, only the earliest one is reported.